When I leave Select Crosshairs, Select Custom Image or Help while the app holds an interstitial ad, the screen only closes after that ad is dismissed. If the ad service can't show the ad, nothing closes. The user is stuck on the screen and the dead ad stays held. Leaving should work either way. An ad that fails to show should be dropped and a new one fetched, and the screen should close as if no ad had been held. The ads test should cover this case on all three screens.

Today each of the three screens' leave path checks for a held interstitial. If there is one, it sets a FullScreenContentCallback whose dismiss handler nulls the ad, calls adManager.NullandReload() and finishes the screen. If there is none, the screen finishes at once. Nothing handles onAdFailedToShowFullScreenContent. When show() fails, the screen never finishes and mInterstitialAd keeps pointing at an ad that won't show, so the next attempt fails the same way.

The fix is to add an onAdFailedToShowFullScreenContent override next to the dismiss handler in each screen's callback. It does the same three things: clear the ad, reload, and finish. I'll keep this inside the existing callback rather than add a pre-check before show(), because only the SDK knows the ad failed. Other screens that show interstitials probably need the same look.

In the test I'll extend the existing loop over the three screens. After the held-ad and no-ad cases, I set AdGlobalInters.mInterstitialAd to a stub InterstitialAd. The stub stores the callback it is given and calls onAdFailedToShowFullScreenContent from show(). Then I press back and assert that the screen is finishing and mInterstitialAd is null. The stub must record the callback before show() runs, so the order of set-callback then show in the screens matters. The test still idles long enough for the reloads to settle before the next screen, and it gets renamed to cover the failure case.